The clan list page (宗亲列表) exists in the app, but nothing in the main screen's "我的" (More) menu leads to it. Users can only reach it through other flows, if at all. It should appear as an entry in that menu, next to the family-tree and cemetery entries, and open the clan list when tapped. Without it the feature is hard to discover, and it cannot be tested by going through the normal UI.

MainActivity builds its "More" menu from two arrays that run in parallel. MORE_NAMES holds the labels and MORE_PAGES holds the activity class for each label at the same position. The comment says the menu is for pages that have no other entry, and ClanLbActivity fits that: it is not listed today. I'll add "宗亲列表" to MORE_NAMES and ClanLbActivity.class to MORE_PAGES, both at index 10. That puts it right after "我的墓地" and before the two 四合院 entries. I also need to import ClanLbActivity. I won't add a separate button or tab, because the menu already exists for exactly this purpose.

The main risk is that the two arrays get out of step. If they differ in length, or the entry goes into one at a different position, every later label opens the wrong page. So I'll check that both arrays grow from twelve entries to thirteen. Inserting the entry mid-list also moves the 四合院相册 and 四合院排名 entries down by one. Any code or test that picks menu items by number probably needs a look. The clan test should open MainActivity the way a real launch does, through SplashActivity. It should then tap tv_main_more, pick item 10 in the dialog's list, and check that ClanLbActivity starts and loads its members.